The like-toggle helper works against the thread state, not the comment composer view model. Taps on a comment's like in the composer therefore can't use it. Liking there should update the count, roll back the liked state and total on failure, and show a non-fatal error.

Today likeToggle is an extension on CoroutineScope that takes a CommentThreadState. It calls toggleLike with the comment id and state.request.postId, and stores the returned liked flag and total. On a throw it restores previousLiked and previousLikes and calls showError with showDialog = false. After both paths it stops counting the id as pending. The composer now owns the like maps and pendingLikeIds, so the helper should take CommentComposerViewModel instead. I keep the same optimistic-rollback shape rather than folding the logic into the view model's toggleLike.

Three things follow from that switch. The composer's request probably identifies its target through label, not postId. Its showError probably takes isFatal, so a like failure should pass false and must not land in fatalError. pendingLikeIds becomes public on the view model so the helper can clear it. I still need to check that likedMap, likesTotalMap and repository are reachable from this package.

A test should pin down:
- on success, both maps take the server values;
- on failure, both maps return to the previous values and the error stays non-fatal;
- in both cases the id leaves pendingLikeIds, so a later refreshComments updates its like state again.